Every screen builds InputLayout with a bare integer (0, 1, 2, 4) to choose between plain, phone, verification-code and password fields. The numbers are hard to read and easy to mix up. Callers should name the field kind instead, with the behavior unchanged.

Right now BindSafePhoneLayout constructs its phone field as InputLayout(context, 1, …, 6) and its captcha field as InputLayout(context, 2, …). The meaning of 1 and 2 lives only inside InputLayout. BindPhoneLayout even carries comments like "input type 1: phone number" to explain it. Across the login, register, bind, verify and real-name screens the same values recur: 0 for a plain field, 1 for phone, 2 for code and 4 for password. I'm giving InputLayout named constants: TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD. Each call site then says what it builds, and the explanatory comments can go.

I'm keeping the constants as plain Ints equal to the current values, not switching to an enum. The Java callers like PhoneLoginLayout keep working that way, and nothing inside InputLayout's dispatch has to change. The constants probably need @JvmField or const so Java can write InputLayout.TYPE_PHONE. That needs a look in InputLayout's companion. No caller's field type should change, so a check that each constant keeps its old integer value is the main thing a test should pin down.